The generated Glide request classes spell out fully qualified type names in method signatures. Examples are com.bumptech.glide.manager.Lifecycle in the GlideRequestManager constructor, com.bumptech.glide.load.resource.gif.GifDrawable in asGif, and DiskCacheStrategy in the builder. This makes the output noisy and hard to read or review. The generated sources should use imports and short type names, the way hand-written code would, with no change in behaviour.

Right now the generated GlideRequestManager constructor takes a fully qualified com.bumptech.glide.manager.Lifecycle. Its asGif method returns and casts to GlideRequestBuilder of a fully qualified GifDrawable. GlideRequestBuilder's setDiskCacheStrategy also names DiskCacheStrategy in full. The generator probably writes these types as literal strings, so no import is recorded for them. I want them emitted as real type references so the import section picks them up and the bodies use simple names. A simpler option is to hard-code extra import lines next to the existing ones. That would break easily, because each new type would need another hand-added line. Referencing the types properly keeps the imports and the usage in step.

There is one edge case: short names must not collide. Lifecycle and GifDrawable don't clash with anything already imported here, such as Bitmap, Drawable, Uri, Context or RequestOptions. Still, the generator's collision handling needs a look before I rely on it. The output is otherwise identical, so signatures and casts mean the same thing. The other generated request classes probably need the same treatment. A test should compare the generated GlideRequestManager and GlideRequestBuilder sources against expected files. It should check that the Lifecycle, GifDrawable and DiskCacheStrategy imports are present and that no fully qualified names remain in the signatures.